The user-module fragments, starting with the About screen, still refer to a settings callback interface under app.main.module.pad.user.setting. That callback now lives elsewhere as the security view. Point the fragments at it, and stop them caching synthetic view lookups, so the module builds against the reorganized shared code.

AboutFragment imports SettingCallback from app.main.module.pad.user.setting, which is probably no longer where that contract lives. The shared callback is now app.user.security.SecurityView, which UserInfoContainerFragment already implements. Other fragments in this module are being moved onto relocated shared types in the same pass, such as the personal-info presenter and view and PdfDocumentPool's INSTANCE. I could rename every SettingCallback use in this file, but importing SecurityView under the alias SettingCallback keeps the fragment body unchanged. It also keeps the edit limited to the imports.

I am also annotating the class with @ContainerOptions(CacheImplementation.NO_CACHE), as I am doing for every sibling fragment, so the Kotlin Android extensions stop keeping a view cache for this fragment. That means each synthetic access does a fresh lookup. I still need to check that AboutFragment uses nothing from SettingCallback that SecurityView lacks. A compile check of the module and a quick open of the About screen, including the three-tap branch, should be enough.